The Dagger factory classes in the assortment, order history and multiprofile modules import Provider, Factory and the null-check helper from packages that are not the standard injection and Dagger runtime packages. The factories should build and run against the real Dagger and javax.inject types.

Today the factory for the assortment category repository imports Provider from "inject", Factory from "factory" and a LifecycleScopeKt class from quarirel.assortment.v1. It calls LifecycleScopeKt.checkNotNullFromProvides on the repository that AssortmentCategoryRepositoryModule returns. The sibling factories use the same helper. Their Provider and Factory come from other odd paths such as provider.Provider or factories.Factory. Why a null check lives in a lifecycle-scope class is unclear. The factories follow Dagger's generated-factory shape, so I expect javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, which has checkNotNullFromProvides.

I'm fixing only the imports and the call owner. I'm not wrapping or keeping the custom helper, so the factories use Dagger's own contract. The same edit goes into every factory in these packages, including ones I haven't opened yet. I still need to check whether anything else depends on LifecycleScopeKt. A test should confirm that each provide method returns the module's value, and that a null from the module still fails inside checkNotNullFromProvides.